The app's own drive-file type duplicates the file model that the PikPak client library already provides. That means two parallel types for the same thing and extra friction wherever library results meet app code. Throughout the app, files should be represented by the library's file type, including in the launcher that starts a file action task for each mode.

Today LaunchAction casts its incoming object to DriveFile in all three branches. Modes 0 and 1 pass their own variant number to FileActionTask, and every other mode passes 2. Each branch calls getClass() first, so a null file throws a NullPointerException before anything is launched, and each branch then hands the file to DriveUtilsKt.createSharedStateDefault. The file model is being unified on io.github.nihildigit.pikpak.FileStat. Once DriveFile stops being a distinct type, these casts must name FileStat, or they will fail to compile or throw ClassCastException at runtime. Java has no import aliasing, so here I import FileStat and change the three cast types. The Kotlin files can keep the DriveFile name locally with an import alias, which keeps those edits small.

The mode switch, the null check and the arguments stay as they are. Only the declared type changes. I still need to check that FileActionTask's constructor and whatever calls this lambda now take and pass FileStat. I also need to check that fields read elsewhere, such as name, fileId and fileName, exist on FileStat. A test should confirm that a FileStat passed in modes 0, 1 and any other mode launches a task with variants 0, 1 and 2, and that a null argument still throws before launch.